Several custom views and one broadcast receiver in the app now depend on Hilt field injection, but the aggregated Hilt component declarations do not know about them. The views are the round ad view, the reach campaign view, the premium status view and the premium teaser card view. The receiver handles outbound round sharing. When any of these is inflated or receives a broadcast, its dependencies cannot be supplied, so it crashes or runs without its collaborators. These classes need to be wired into the view-level and application-level components so that injection works for them the same way it does for the existing views and receivers.

The H19Application_HiltComponents class declares the component hierarchy. Its ViewC class implements one `_GeneratedInjector` interface per injectable view, ending with PremiumCallToActionButton_GeneratedInjector before ViewComponent and GeneratedComponent. SingletonC likewise implements injector interfaces for application-scoped entry points, including RoundInvitationActionsBroadcastReceiver_GeneratedInjector. A class annotated for injection only gets its members filled in if the matching component implements its injector interface. RoundAdView, ReachCampaignView, PremiumStatusView and PremiumTeaserCardView are missing from ViewC, and ShareRoundBroadcastReceiver is missing from SingletonC. Any attempt to inject them would fail at runtime when the component is cast to their injector type.

The fix follows the existing pattern. I add the four view injectors to ViewC's implements list, keeping ViewComponent and GeneratedComponent at the end. I add the share receiver's injector to SingletonC next to the other broadcast receiver, because Hilt injects broadcast receivers from the singleton component, not a view or activity component. I also add the matching imports from their packages: common.ads, ui.rounds.play.ads, uilegacy.premium and ui.rounds.summary.sharing.outbound. I am not inventing a new module or entry-point mechanism, because every other view and receiver is registered this way.

What still needs a look: each of these classes probably needs its own generated injector interface with the right installation target, and its bindings must be available in the respective component, or the graph will not resolve. A test should inflate each view inside a Hilt-enabled activity and assert that its injected fields are non-null. It should also send the share broadcast and confirm the receiver gets its dependencies without a ClassCastException.